The "append a value and log it" helper is currently spread across several logging classes. CardTips calls it through LogUtil, other screens use LogHelper, and notification code uses a differently named method. All of these calls should go through one logger so the logging stays consistent and the duplicate helpers can be removed.

In CardTips, getScreenWidth() turns the dp width into pixels and logs the result. It builds a StringBuilder with LogUtil.buildMessage and passes it, with the computed value and the "Zenith_CardTips" tag, to LogUtil.appendAndLog. Related code reaches the same behaviour through LogHelper.appendAndLog, and the notification code uses Logger2.logCount. That leaves several names for one operation. The plan is to route every such call through Logger2.appendAndLog from app.log, keeping the builder, value and tag arguments exactly as they are.

In CardTips this is a one-line swap. LogUtil.buildMessage stays because it only formats the message, and it is probably why the LogUtil import has to remain. I still need to check whether Logger2 is already imported in this file and add the import if not. The pixel calculation does not change. A check should confirm the log line keeps the same message, the same appended result and the same "Zenith_CardTips" tag.